In FluidMachinesTest, one shower test casts the block entity through the fully qualified class name inside an assertion, while the rest of the file uses imports. This makes the line long and harder to read. Tidy it to match the file's normal style, with no change to what the test checks.

The shower test places a SHOWER block, calls useOn with an empty stack, and asserts that the LIT property is false. It then casts the block entity from level.m_7702_ to geni.witherutils.common.block.shower.ShowerBlockEntity, written out in full, and asserts that its active field is false. The file already imports its neighbours, ShowerBlock, SuckerBagBlockEntity and TankBlockEntity, by simple name, so only this one reference is spelled out. It is probably a leftover from a quick edit.

The fix is to import ShowerBlockEntity next to ShowerBlock and use the short name in the cast. I should check that no other imported class in the file is also called ShowerBlockEntity, because a clash like that is the only good reason to keep the full name. Behaviour stays the same, so the test should pass exactly as it does now, still checking that both LIT and active are false.